The best wishes forms misbehave around errors and partly filled rows. When the server answers a load or save with an error and no body, the form can crash, or the loading overlay can stay up with no message. A saved list with an empty middle row comes back without the names after the gap. An empty first row comes back with the words "Name" and "Relation" typed into it, and those words get saved. Errors should hide the loading overlay and show a message, gaps should be kept, and a save reply that arrives after the user has left should still show its message.

The birthday and anniversary fragments read `response.body().getResponse()` inside `onResponse` without checking the body first. A 404 with no body gets to `onResponse` with a null body, so the call throws. The lines that hide the loading overlay and show the snackbar, which I expect live in `onFailure`, never run. The user is left with a spinner and no message, or a crash.

The fill logic has two more faults. Names are split with `split(",")`, which drops trailing empty entries. The code then decides whether to show row two by testing `res_names[1].isEmpty()`. With a blank middle row, row two is empty, so the fill stops there and the third name is lost. The test's own precondition is also wrong: a one-entry array gives `res_names[1]` out of bounds. When the first name is empty, the code sets the literal text "Name" and "Relation" into the fields rather than as hints, so saving without edits sends them as a real row.

In the fragments I can turn a null body into a call to `onFailure` with an `IOException` carrying the HTTP code. That puts every error through one path instead of copying the overlay and snackbar handling into each branch of `onResponse`. The row check becomes `res_names.length <= 1`. Because `split` keeps entries up to the last filled name, a row is shown as long as it or a later row holds a name, and a blank row between filled ones survives. The placeholders become hints. Relations are already split with `-1`, so each shown row still finds its relation. The house warming fragment and the save paths probably need the same null-body guard, which I still need to confirm.

In this test class, I lift the anniversary `Form` into a static `ANNIVERSARY` constant so it can sit in loops next to `BIRTHDAY` and `HOUSE_WARMING`. The gap test saves Ravi/Uncle, an empty row, then Kiran/Cousin, and uses `saveAndReopen` to check that all of it comes back. It runs only for birthday and anniversary, the two fill paths I am changing.

The error test covers three replies per form. First it saves and reopens so the button says "Update", switches to error replies, taps save, and waits for the overlay to be `GONE` with a snackbar shown. Next it reopens, and the failing load must show a snackbar. Last it fills one row and taps save again; since the load failed, the label probably still selects the first-save endpoint, and the overlay must still go away. `serverAnswersErrors` probably changes `Config.BASE_URL`, so I save the original and restore it at the top of each iteration.

The last case builds the screen with an `ActivityController`, fills one row, clicks save, and then pauses, stops and destroys the activity before the reply comes. The test then waits until the form holds a `snackbar_text` view. This pins down that the callback neither crashes on a detached fragment nor drops its message. I need `Robolectric` and `ActivityController` imports for that.